The cache file downloader writes whatever the server returns to disk. It does this even when the request fails with an HTTP error, and a download that breaks partway leaves a partial file behind. The cache then holds error pages or truncated files and serves them on later calls. Failed downloads should leave no file, so the next request fetches the file again.

Right now the download opens the stream straight from `call.execute().body().byteStream()`. It never checks the status code, so a 404 or 500 body gets copied into the file at `path` exactly like real content. If an IOException is thrown partway through, the catch block only closes the streams. The half-written file stays at `path`, and later lookups probably treat it as cached.

I'll keep the `Response` and check `isSuccessful()` before reading anything. On a non-2xx code I close the response and throw an IOException carrying the code. That sends it down the same failure path as a network error instead of adding a separate branch. In that catch path, after the streams are closed, I delete `new File(path)`. This covers both the HTTP-error case and a mid-stream failure, and deleting a file that was never created is harmless. The finally block still removes `path` from `alreadyCached` on every outcome. Tests should cover these cases:
- A 404 leaves no file at `path`.
- A connection dropped mid-body leaves no file at `path`.
- A 200 still writes the full content.
- A retry after a failure downloads the file again.